The lock-screen view classes are cluttered with leftovers that static analysis flags. These are redundant casts on findViewById results and a preference read whose result is thrown away. The cleanup should be behaviour-neutral: the pattern lock screen should look and act exactly as before, with fewer warnings and less noise for whoever reads it next.

In patterLockView the constructor inflates the pattern layout and looks up the icon ImageView, the `more` button, the LockPatternView and the fingerprint ImageView. The lookups for the icon, the pattern view and the fingerprint image cast their findViewById results explicitly. The `more` lookup already relies on generic inference, so the explicit casts are redundant. With the generic findViewById the target type is inferred from the assignment, so dropping the casts changes nothing at runtime. There is also a bare `sp.getString("pass", "1").equals("1")` statement. It evaluates a boolean and discards it. It has no side effect beyond reading the preference, so deleting it cannot change behaviour.

I am keeping this as cleanup only and not trying to work out what that comparison was meant to drive. Guessing at intent would risk changing lock behaviour. The sibling classes get the same treatment: pinlockvews loses its casts, and lockServic merges a split declaration with its assignment and inlines a one-use local. The `(Cipher) null` cast stays, since it picks the constructor overload. A manual check that the pattern and fingerprint UI still appear and unlock as before is enough.